The integral rules page loads its WebView from a fixed, hard-coded API host. The app is gaining server-hosted pages such as a help centre, and all of them should resolve their address in one consistent way, so that this page follows the app's configured server rather than a literal.

Right now IntegralRulesActivity builds its address by joining the literal host string to the relative path "api/static/integral_rule" and passes the result directly to webView.loadUrl. Nothing sits between the literal and the WebView. So if the server address ever needs adjusting, every screen that loads a server page has to be found and edited by hand. The new HelpCenterActivity already wraps its URL in HttpUtil.serverUrl, and this page should match it.

I'll keep the existing path concatenation and wrap the whole string in HttpUtil.serverUrl, adding the com.cyviza.utils.HttpUtil import. That keeps the change small and lines it up with the help page, instead of inventing a separate per-screen setting. I still need to check that serverUrl accepts a full absolute URL and returns one the WebView can load. The cache mode and other settings stay as they are. A test should confirm that the rules page and the help page resolve to the same host for the same configuration.